Searching the invoice list fails: typing either a number or text into the invoice search produces no results and probably raises a database error rather than narrowing the list. Searching should work in both modes. A number should match account numbers or balances, and text should match invoice details or customer names. Results should stay limited to the current main account's invoices, newest first. The same search problem appears on the other transaction list screens.

The search branch in InvoiceActivity builds one of two queries that join SubAccounts S with Transactions T. Numeric text matches S.Sub_Account or Balance, and other text matches Details or S.Sub_AccountName. Both queries filter on a bare MainAccount. SubAccounts carries a MainAccount column, since its rows are created with one, and Transactions has one too, because the transactions are scoped by main account. With both tables in the FROM clause, SQLite probably rejects the bare name as ambiguous, so the search query never runs. The fix is to qualify the column. I pick T.MainAccount over S.MainAccount because the list shows transactions, and the owning main account belongs to the transaction row. Qualifying through S would filter on the customer's account instead, which is not what the list is for.

The same unqualified filter appears in JournalEntries and ReceiveVoucherActivity. ReceiveVoucherActivity also uses it in its unfiltered query. All of these need the same qualification. The payment voucher screen probably has it as well and still needs a look. A test should open the invoice list from the main menu with two customers seeded under main account "500". It should search once with a numeric account fragment and once with a name fragment, and check that matching invoices appear and that nothing from another main account does.